The shared view model has misleading names. Its events repository is called `signatureRepository`, even though it fetches weekly events and handles votes. It also exposes `firebaseRepository`, which is just a second name for the same object as `pdfFileRepo`. Anyone reading the code is led to think there is a signature repository and a separate Firebase PDF repository, and neither exists. The view model's public fields should name what they actually hold, with exactly one name per dependency, so that callers stop guessing which repository to use.

Right now `SharedViewModel` takes an `EventsRepositoryImpl` under the name `signatureRepository`. It uses it for three things: `fetchEvents`, which calls `fetchItemsFromCurrentWeek`; `fetchTopEvents`, which calls `fetchTopItemFromPreviousWeek`; and `incrementVote`. None of these have anything to do with signatures. Signatures come from `roomRepository`, through `items`. The view model also declares `firebaseRepository` and assigns it `pdfFileRepo`. Its own doc comment says it is the same instance, so it is a pure alias. The real fault is the naming: it makes the code look as if there are more repositories than there are.

I'll rename the constructor field to `eventsRepository` and update the three event methods to match. I'll delete the `firebaseRepository` alias rather than keep it as a deprecated forwarder. Both are `@JvmField` properties, and a forwarder would keep the confusing second name alive. Removing it means every caller has to switch to `pdfFileRepo`.

Because these are public `@JvmField` fields, every Java or Kotlin caller that reads `signatureRepository` or `firebaseRepository` has to change along with this. `SharePdfCoroutine` and `UpdatePdfInFirebaseCoroutine` need to call `viewModel.pdfFileRepo`. I'm also tidying names nearby while I'm in there: the unused `CoroutineSingletons` locals, `hasIntern`, and `sntDocRef` in `RoomRepositoryImpl`. Other classes might use the old names too, so I still need to search the project for them. Hilt injects by type, so the rename shouldn't affect injection. The behaviour should stay the same. A test should check that fetching events, fetching top events, and incrementing a vote still reach the events repository with the same arguments, and that sharing a PDF still goes through `pdfFileRepo`.